The WiCom remote job test (job 66) stops after one lamp obeys one key. That leaves untested what a real owner does next: bind the remote's second group key, which is opened with a long press, in a second lamp, then set the night light on the first key alone, save it, and come back later. Reopening the night-light page must show the first key on and the second off, matching what was saved and what each lamp now holds. The test should cover this on a phone-sized screen, where the device list no longer fits once several devices are added.

Today the remote test starts the owner, adds one WiCom downlight named "Hall lamp", adds the remote, binds a key in that lamp, and checks that tapping all_close on the remote screen turns the lamp off. Nothing covers a second key, a second lamp, or the night-light page. The `add` helper finishes by waiting until `host.find(name)` returns a view. That only works while the new row is already on screen.

I want the test to walk the rest of job 66. After the first lamp, I attach a second `WiComLamp`, register it with the cloud, and add it as "Desk lamp". On the remote screen, group 2's settings open on a long press, so I drag on `setting_group2` at one point for 1000 ms. Then I open the `tl_title` picker, choose Desk lamp, press done, and wait for the standin remote to report key 3 holding lamp2's address. Next I go back, hold `night`, and tap `group1`. I wait for key 10 to hold the first lamp's address, then save. The comment I am writing says each lamp answers for its own key and the second lamp's removal comes last. I should check that against the page's actual behaviour, not assume it.

The read-back is the heart of it. I leave the remote screen and reopen it from its row in `device_list_recyclerView`, give it `settle(3000)` to query the lamps, and hold `night` again. Then I compare the drawables on `iv_group1` and `iv_group2` with `R.mipmap.icon_open_button` and `R.mipmap.icon_close_button`. The page probably has no text stating the state, only these icons, so the resource id is the honest thing to compare. A small `picture` helper gets it through Robolectric's `shadowOf(...).getCreatedFromResId()`, which needs `ImageView`, `R`, and the static `shadowOf` import.

Screen size comes next. I pin this test to `StartApp.PHONE_SCREEN` through `@Config(qualifiers = ...)` so layouts behave as on a real phone. With two lamps and a remote, the row for a newly added device may fall below the fold. So `add` must scroll the list to the row before checking. I use the host's `row device_list_recyclerView <name> tv_device_name` command inside the `until` condition, together with `host.find(name) != null`. The command probably reports whether it found the row, which lets the wait retry until the list is populated. The other tests that use `add` and `addAndOpen` go through the same helper. Scrolling first should not hurt them when the row is already visible, but that needs a run on the default screen too.

There are a few edge points. The long press has to be a drag at one point with a duration, because a tap opens something else. Key 3 and key 10 are the numbers the standin remote uses for group 2 and the night light. If the app writes them differently, the waits time out rather than pass falsely. The second assertion, that group 2 reads as off, matters as much as the first. A page that shows every bound key as on would pass a one-sided check.

The test then pins down three things: the second key lands in the second lamp, the night light saved on key 1 reaches the first lamp, and on reopening the page reflects exactly that split. I also update the class comment to describe the longer job 66.